The response and variables adapters import JsonWriter under the alias g_2, so every toJson signature reads as writer: g_2. The name is unclear and hides the fact that the parameter is Apollo's JsonWriter. Readers have to go back to the import block to decode it. The adapters should refer to the type by its real name, with no change in behaviour or output.

In the CommentFragment adapters, JsonWriter is imported as g_2, and both toJson overrides take writer: g_2. The overrides are the one for CommentFragment itself and the one for CommentFragment.CreatedBy. Nothing else in the file shows a need for the alias. The bodies only call writer.name and the Nullable/String adapters' toJson. So the alias adds indirection without avoiding any name clash. The same pattern appears across the other adapters for PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, RenameAlbumMutation and the GetNumberOf queries. The fix is to import JsonWriter plainly and use it in each toJson signature.

I keep this purely mechanical. Each override still has to match Adapter's toJson signature, and the aliased and plain names point to the same type, so behaviour and the written JSON stay identical. I could keep the alias and rename it to something descriptive. But the plain import is clearer and matches how JsonReader is already imported. One thing still needs a look: no other file may rely on g_2. An import alias is file-local, so no other file can rely on this one, and a file that keeps its own alias still compiles. A passing build is the main check. Any existing round-trip test through toJson and fromJson should keep passing unchanged.